The doctor list on the register-to-organisation screen groups doctors wrongly. Morning and afternoon doctors appear to land in each other's sections, so the half-day order is inverted. Doctors who are resting, with no appointment slots and no other-hospital data, are missing from the last section, so patients cannot see that they are off. Leaving the screen while the card dialog is open can also leak its window. The sections should follow the intended half-day order, resting doctors should be listed, and the dialog should close cleanly.

In groupDoctors, each slot in a doctor's details is tested with ColorUtil.isBeforeTime(endTime, "12:00"). Today, when the end time is before noon, the doctor is cloned into zhuYaoItem, the second section. The other branch probably fills firstItem. Because the result is firstItem, then zhuYaoItem, then the last section, this looks like the condition is inverted: afternoon doctors would come first and morning doctors second. I'll negate the test so slots ending at or after noon go to zhuYaoItem. That is simpler and less risky than swapping the two list names throughout the method. Duplicate checks by doctorNo within each list don't change, so a doctor with slots on both sides still appears in both sections.

The last section is only entered when getOtherHospital() is non-null. A resting doctor with no slots and no other hospital therefore never reaches it. Inside that block there is already a check for an empty appointment list with a null other hospital, which suggests a resting case was meant to be handled there. So I'll widen the outer condition to include details being null or empty, and update the comment to match. I still need to look at how details is obtained and whether the slot loop above already copes with a null list. Otherwise a null would fail before this point.

Separately, onDestroy only nulls cardDialog. If the dialog is still showing when the activity is destroyed, its window leaks. I'll dismiss it before super.onDestroy().

Tests should cover three things. A morning-only doctor should land in the first section. A doctor with slots on both sides of noon should appear in both sections. A doctor with no slots and no other hospital should now appear in the last section.